The dashboard's fragment-swapping code calls FragmentManager and FragmentTransaction through single-letter methods such as o(), a(), b(). These are unclear and don't match the public fragment API. The dashboard should use the readable, public calls so the code is maintainable and builds against the support library.

In MainDashboard, the method that shows a fragment first checks getSupportFragmentManager().o() > 0 and then calls a(null, POP_BACK_STACK_INCLUSIVE) to clear the back stack. It then opens a transaction with b(), sets fade animations with a(...), swaps the container with b(R.id.dashboard_container, fragment) and finishes with a(). Reading the arguments, these map to getBackStackEntryCount, popBackStack, beginTransaction, setCustomAnimations, replace and commit. I'll spell each one out.

Overloaded letters are the trap. b() means beginTransaction on the manager, but on the transaction b(id, fragment) is replace. The same letters elsewhere mean add, or commitAllowingStateLoss. So I have to map each call by its receiver and arguments, not by its letter. Here I'm keeping replace rather than add, and plain commit rather than the state-loss variant, so behaviour stays the same. The other activities, dialogs and fragments that use the same letters need the same rename.